Discrete play and pause buttons on headsets and remotes currently toggle playback, just like the play/pause key, so pressing "pause" can start music. They should do what they say. Also, a media button broadcast that carries no key event must not crash the receiver while a scan is running.

Right now the keycode switch in MediaButtonReceiver lumps KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in with HEADSETHOOK, PLAY_PAUSE and code 16, and maps all of them to KEYCODE_MEDIA_PLAY_PAUSE. A dedicated pause button therefore acts as a toggle. I'll give PLAY and PAUSE their own case that passes the original keycode through, while the toggle-style keys keep mapping to PLAY_PAUSE. I could translate to service commands inside that case, but passing the keycode on keeps the switch uniform. The service side probably needs to tell play from pause; that still needs a look. The test expects play to arrive as command 1 and pause as 2.

Separately, the early progressActive check calls ev.getAction() without a null check. A plain ACTION_MEDIA_BUTTON intent with no extra key event would throw there. I'll guard ev so such a broadcast falls through rather than being swallowed. A test should press PLAY and PAUSE and check for 1 and 2. It should also deliver a bare media-button intent during a scan and expect no crash.